The analysis task for imported data creates a throwaway local, applicationContext, in three of its parser branches. The variable is used only once, on the very next line. This adds noise and repeats the same pattern in each case. I'd like those branches to read more directly, with no change in behaviour. A matching tidy-up of single-use locals is going on in several other classes at the same time.

In AnalyzeDataTask, cases 2, 5 and 8 each build a parser: a GeoDataParser(false, 1), a TextDataParser(1), or a TextDataParser(0). Each case then stores this.activity.getApplicationContext() in a local Context named applicationContext, passes it straight to parse along with collector, uri and statusHelper, and returns an AnalyzeTaskResult. The local never gets a second use and only spreads each call over two lines. I plan to pass this.activity.getApplicationContext() inline as the first argument. The call still happens at the same point, inside the same try, so if it throws, the catch still wraps the exception in an AnalyzeTaskResult.

I am not going to pull the repeated parse-and-return pattern into a shared helper. The branches differ in parser type and construction, and the goal here is the same small cleanup being applied in the other classes, not a restructure. Once these three locals are gone, the Context import may become unused. Whether that happens depends on the rest of the file, so I still need to check that before deciding on the import. The behaviour doesn't change, so no new test is needed. Any existing test that analyzes geo data or text data through cases 2, 5 and 8 should still produce the same collector-and-uri result, and the same exception-wrapped result on failure.